StateActionHandler passes login and playlist screen events through the generic EventHandler type instead of the screen's own view model. Handlers should be typed as LoginPhoneNumberViewModel and PlaylistViewModel so each screen's events go straight to its view model. This keeps it compiling as the generic handler contract changes.

In case 20 the captured object is cast to LoginPhoneNumberViewModel, but the result is stored in a nullable EventHandler, and onEvent is called through that interface with an OnPhoneNumberEnteredEvent. Case 25 does the same with PlaylistViewModel and OnPlaylistDeleted. The cast already names the concrete class, so widening it back to EventHandler throws away type information. It also ties this file to the shared interface. The other files in this change probably narrow or remove that interface, so that each view model's onEvent takes only its own screen event type. Once that happens, calls through EventHandler no longer compile or resolve.

My fix is to declare each local with the type it is already cast to. I keep the nullability as it is: nullable with a safe call in case 20, non-null in case 25. I don't add a new shared type, because the concrete class is the one callers need. In case 25 the same handler goes into MultiActionLambda(23, ...), so I still need to check that the constructor and case 23 accept a PlaylistViewModel. Other cases in this file that still cast to EventHandler probably need the same treatment. A test should check two things: a phone number input still updates the MutableValueState and reaches the login view model, and the playlist delete event is sent before the dialog is dismissed.